On devices whose language uses a comma as the decimal separator, such as German or French, the home screen's total-assets animation crashes or fails. The formatted amount cannot be parsed back into a number. The animated total should work the same way under any device locale.

In HomeFragment, when the home total is refreshed, the code rounds totalAssets and lastTotalAssets to two decimals with String.format("%.2f", ...) and then feeds the result into Float.parseFloat before calling totalMoney.animateMoney. String.format without a locale uses the default locale. In locales with a comma decimal separator it produces something like "12,34". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException. That happens in both branches: when the value is unchanged, it animates from 0, and otherwise from lastTotalAssets.

The smallest fix is to pass Locale.US to each of the three format calls, so the intermediate string always uses a dot, and to import java.util.Locale. I could drop the string round-trip and round numerically instead, but keeping the existing shape keeps the two-decimal rounding behaviour exactly as it is. Other String.format-then-parse spots in the project probably deserve a look too. A test should set the default locale to something like Locale.GERMANY and check that both branches pass the expected rounded floats to animateMoney without throwing.